When the balloon animation finishes in the whale math game, it still reports to an older end-of-round listener under an arbitrary code (112). Other math games are moving to one shared callback keyed by a small per-game number. This game should do the same, so end-of-game handling is consistent.

Right now WhaleMathActivity sets balloonAnimation.endListener to a BalloonEndListener built from the activity and the literal 112. BridgeMathActivity does the same with 115, and it is moving to BillingCallbacks from app.tasks with the index 3. I will do the matching swap here, using BillingCallbacks with the activity and 4, so each game has its own slot in the new numbering. I am keeping the call at the same point, right after the balloon view is added to balloonContainer. I am not putting a wrapper around the old listener, because that would keep two numbering schemes alive.

Bridge is also gaining a companion defaultIndex constant, so I am adding defaultIndex = ZERO to this companion too. Shared code probably reads that name, and I still need to confirm where it is used. Other activities probably still import BalloonEndListener and need the same migration, so I need to check them before deciding whether the old listener can go. A test should check that finishing the balloon animation calls the new callback with index 4 for this activity and 3 for Bridge, and that the two indices never collide.